App-open ads are never shown when the app comes to the foreground on the auth screen, and notification setup is not done at app startup. Both should be active from the moment the application process starts, so users see the ad on launch and notifications can be posted.

Right now App.onCreate only starts Koin with appModules and does the existing SDK setup. Nothing creates an AppOpenManager, so its activity tracking and ON_START ad logic never run. Its doc comment says it watches activity callbacks to learn the current activity and shows an app-open ad on ON_START only when that activity is AuthActivity. It also holds a nullable app field that nothing here fills in. NotificationHelper is also not constructed at startup, so whatever its constructor prepares probably never happens before it is needed.

I'll give AppOpenManager a constructor that takes the App and stores it in that field. Then in onCreate, after Koin starts, I'll create it, register it with registerActivityLifecycleCallbacks so currentActivity is tracked, and add it as an observer on ProcessLifecycleOwner's lifecycle. That observer is what makes ON_START fire for the whole process, not for each activity. Registering in the Application catches the first activity.

Wiring it after Koin means ad code that relies on injected dependencies finds them ready. The lifecycle-process dependency probably needs to be present in the build files, and that still needs a check.

A test should pin two things. A process-level ON_START with AuthActivity current should trigger a show attempt. Any other activity should not.